The test server harness has two separate "wait until a condition holds" helpers, and tests choose between them inconsistently. I want a single waiting helper that every module test uses. That keeps the harness small and makes it clear how tests wait for asynchronous results.

Today `tickUntil` runs one tick at a time. Between ticks it sleeps 5 ms, and it gives up after 5 seconds by returning false. If it is interrupted, it restores the interrupt flag and returns false. Its doc comment says its purpose is to let async work such as storage and pools land. Just above it in `TestServer` there is another helper that ends in `return false`. That is probably the `until` method the tests already use elsewhere. The only `tickUntil` callers I know of are in SignModuleTest, PortalModuleTest and WorldModuleTest, and all of them can move to `server.until`. Other files may also call it, so I still need to search the project before deleting it.

Before removing `tickUntil`, I have to confirm that `until` also moves the server forward, or at least waits long enough for async callbacks to reach the main thread. If it only polls without ticking, the waits on message counts after economy commands could time out. No caller checks the boolean result. A timeout therefore shows up only through the assertions that follow, such as the `eco show` and `received` checks. Those assertions are what should keep pinning down correct behaviour.